Widget constructors and allowed-ID lists in the dashboard code wrap plain integer literals in explicit Integer.valueOf calls. This is noisy and inconsistent with places that already rely on autoboxing. Clean it up so boxing is implicit everywhere, with behaviour unchanged.

Right now SpeedGaugeWidget's constructor passes six resource-style integers to the WidgetConfig super constructor, each wrapped in Integer.valueOf. Its getAllowedIds adds Integer.valueOf(16) to an ArrayList<Integer>. The same pattern repeats across many widget classes: GaugeWidget, BarWidget, TextWidget, IconWidget, ModeWidget and the various *WidgetModel classes. EngineRpmTile even has a comment defending the explicit boxing. Autoboxing compiles to Integer.valueOf, so dropping the wrapper gives identical values and identical cache behaviour. It only removes clutter. In ModeWidget two of the wrapped values are method results rather than literals, and they box the same way.

I'll apply this across all the widget classes together rather than file by file, so nothing inconsistent is left behind. The stale comments in LedWidgetModel and EngineRpmTile describe boxing choices that no longer differ, so I'll delete them. One thing to check is whether any WidgetConfig overload takes primitive int where Integer is expected, since unwrapping could then pick a different constructor. A test should confirm that getAllowedIds still returns [16] and that each widget's configured IDs are unchanged.